The AI-tab tests press buttons by view id and call performClick directly. That passes even when the button is hidden, scrolled away or has no visible label, so it proves nothing about what a user can actually reach. The shared test helper that opens a clean-up screen and runs the similar-photo analysis should reach that screen the way a finger would, by the word shown on screen. The seeded phone should also be more realistic: one portrait should carry a location (Hangzhou), and the gallery should contain a video. Then location- and video-related paths get exercised.

Right now `similarAnalysed` takes an `int entry`, a view id, and calls `main.findViewById(entry).performClick()` twice. It does this once to open the screen before tapping `R.id.iv_analysis`, and once more after finishing the screen, to see the result. A click by id skips everything a user depends on. The view may not be on screen, its label may be empty, or something may cover it. The click still fires. The sibling tests are moving to tapping visible text under a phone-sized screen qualifier. This helper should follow suit, or every caller inherits the blind spot.

So I'll change the parameter to a `String` and reach the entry through `MineKit.tapShown(main.getWindow().getDecorView(), entry)` both times. This needs the `MineKit` import. The other tests already use `MineKit.tapShown` and `MineKit.shown` against decor views and dialogs, so that helper is the natural choice. Writing a second text-lookup here would just duplicate it. Searching the whole decor view, not a sub-container, differs from how the AI-tab's all-people entry is found elsewhere, inside `R.id.to_all_people`. The risk is that the word appears twice on the tab. If `tapShown` is strict about that, a caller gets a clear failure and can pass a more specific word. Every caller of `similarAnalysed` currently passes an `R.id` constant. Each one has to switch to the visible label of its entry, and I still need to find them and check which words they show.

The seeded phone in `phone(...)` also grows. The mum portrait is wrapped in `MediaStoreHarness.locate(..., 30.25, 120.2)`, coordinates in Hangzhou. A video `v_1.mp4` is added at 1_700_000_500_000L, after the screenshot. This gives location and media-type handling something real to work with. The javadoc has to say so, because tests read it to know the fixture. The extra video may change counts that existing tests assert on photo lists. Those assertions probably count images only, but any that count every media item need a look. The timestamp places the video newest, so anything asserting "first item" by date could shift too.

A test should pin down that the clean-up entry is reachable by its shown word, with the call failing if the text isn't visible. It should also check that the second opening after analysis still lands on a live screen via `AppHarness.follow`. The existing waits, 500 before analysing and 1000 after reopening, stay as they are.